The mountain village structure checks its height limit against the center sample y, yet the base is placed on the lowest ring sample. The limit check should be measured from that same anchor height, so that the accept/reject decision matches where the structure is actually built.

Right now the code samples a ring of heights, tracks min and max, and rejects the spot when the spread is over 7, when y is at or below gen.m_6337_() + 1, or when y + TOP exceeds ctx.f_226629_().m_151558_(). The following comment says the base anchors on the lowest ring sample rather than y. So the height check and the placement don't agree. Because min can sit below y, a site can be rejected even though the structure, built up from min, would actually fit under the limit.

I'll change the limit check to min + TOP and update the comment to match. I'm leaving the y-based low-ground check alone, since it is a separate condition. Where min is at most y, the new check accepts every site the old one did, so it can reject more sites than before only where every ring sample sits above y. A test should use a site where y + TOP just passes the limit but min + TOP does not, and confirm it is accepted.